The action dispatch in UserIdManagerState, like the handleUserAction-style switches in many other state classes, branches on bare integers such as 2, 5 and 6 for the action type. Readers must rely on comments to know what each number means, and a change to the numbering would silently break dispatch. The cases should refer to the named action types defined on ActionObject.

The switch on getActionType(action) in UserIdManagerState compares against literal 6 for screen buttons, 2 for helpers and 5 for next-step buttons. Only the trailing comments say what they mean. I'll use the ActionObject constants ACTION_SCREEN_BUTTON, ACTION_ACTION_HELPER and ACTION_NEXT_STEP_BUTTON, which other state classes are moving to at the same time. A local set of constants would also be possible, but it would copy values the shared class already owns. Behaviour should not change as long as each constant equals the literal it replaces. I need to confirm that in ActionObject, and also that the fields are compile-time constants, or the case labels will not compile.

The inner switches on getHelperActionId and getNextStepActionId still use numeric IDs such as 10003, and setDefaultButton(10003) does too. Those are screen-specific IDs rather than action types, so I'll leave them. A test should send screen-button, helper and next-step actions through handleUserAction. It should check that each reaches the same branch as before, for example that a screen button resets the default button to 10003.